On the short-content home page the month filter is off by one: picking a month such as 5月 lists stories for a different month, even though the label reads 5月. Picking a month should list that month's stories, and picking it again should lift the filter.

Today `onMonthPicked` stores the picker's `position` straight into `month`. It puts that value into `currentBundle` under "key_month" and formats the label from `position + 1`. So the label is right, but the filter gets a 0-based index while it probably expects a month from 1 to 12. I want `month` to hold the real month. It becomes `position + 1`, the label uses `month` directly, and the "is this a new month" check compares `position + 1` with `month`. I could shift the value only where the bundle is filled, but then `month` would keep two meanings. Since the picker works in positions, I convert only at its edges: `showMonthPick` gets `month - 1`.

A negative position means no month, so `month` becomes 0. The `position >= 0` colour check still works. I still need to confirm that the picker treats a negative highlight as none when `month` is unset, and that the filter reads 0 as no filter. `TravelNotesListActivity` has the same bug and needs the same fix, including its `>= 0` check becoming `> 0`. A test should pick 5月 and see only May stories. It should pick 5月 again and see everything return, then pick 1月 and see only January stories.